The audio recorder's protocol-confirm receiver still reads the top activity through the old app-context provider, while the rest of the SDK is moving to one shared app-context service backed by the registered app environment. It should use that shared service so every caller resolves context the same way.

When the protocol-confirm broadcast arrives, the receiver logs it, takes the AudioRecordHelper instance and reads the top FragmentActivity from AppContextProvider. It then attaches or detaches based on the "flag_confirm_protocol" extra, where a missing extra counts as not confirmed. The other classes in this migration, such as DriverSafetyGuardView, CallStateReceiver and BroadOrderPuller, are switching to AppContextService. If this receiver stays on AppContextProvider, context lookup is split across two entry points, and the old one can't be retired. So I swap the import and the single call site. The method name getTopActivity stays the same, so nothing else in this class has to change.

One edge case matters. AppContextService.getTopActivity returns null when no AppEnv is registered, because it delegates to AppEnv.getActivity. I still need to check that the attach path, including the deferred attach that waits for the record service to initialize, copes with a null activity. A test should send the broadcast with the flag true, false and missing. It should confirm that attach happens only for true, and that a null top activity does not crash the receiver.